The day-match module no longer fits the rest of the app. It still calls the hosting activity through callback names the activity does not have. It still reads match entries through the old config entry type and field names, and the XML loader no longer produces those. It also copies the server host and port from the base app config, which overrides the match server settings. Please bring the day-match coordinator in line with the activity's actual callbacks and the current match config entries, so the match hall, the countdown reminders and the match table work again.

The coordinator talks to the hosting activity through `listener`. It calls `showHall()`, `onMatchStarted()`, `onMatchChanged()`, `onHallChanged()`, `playSound(id)`, `setPaused(paused)`, `onGameViewCreating()`, `onGameViewShown()` and `onGameDataChanged()`. The listener contract the activity implements uses the activity's own names. Its `showHall()` means the lobby hall, so the match grid in the hall is `onShowAd1()`. Switching to the main grid when a match starts is `onShowAd2()`, and rebinding the refreshed match grid is `onShowAd3()`. Sounds go through `onCommand`, pause goes through `onPausedChanged`, stopping the hall music before the table is set is `onFinish`, the table being on screen is `playGameMusic`, and returning to the hall afterwards is `showHallAfterDelay`. I map each call by what it does, not by how it sounds. `notifyMatchChanged` and the pending-hall path both show the match grid. Entering a match and the "match started" message both go to `onShowAd2`. `notifyHallChanged` goes back through `showHallAfterDelay`.

The countdown reminder handler casts entries of `GameConfig.pendingMessages` to the old entry type and reads `.name`. The loader now fills that list with the new config3 entry type, which carries the display name as `title`. I switch the cast and the field in both the log line and the toast text. The sibling views get the same treatment. They key entries on game id and match id, and they read the explanation and flow text from the new fields.

In the constructor, `GameConfig.serverHost`/`serverPort` are overwritten from `AppConfig`. The match connection should use whatever `GameConfig` already holds, so I drop those two assignments and the now-unused import. I could keep the copy behind a null check, but that would still pick the wrong server whenever both are set.

Several public names move to what their callers now use. `initCheckThread` becomes `start`, and `doShowHall` becomes `showHall`. Its reconnect branch calls `start()`, and its fallback goes to `onShowAd1()`. `onHallItemClick` becomes `selectRoom`. The chat callback becomes `onItemClick`, which is probably the method `ChatItemListener` declares now. `onStepChanged2Placeholder` no longer overrides anything, so it loses `@Override`. On the game view, the countdown update is now `gameCore.onInitDesk(leftTime, false)`. I still need to confirm that method really takes the remaining time rather than resetting the desk. The message thread also needs package-level entry points that route to the existing static helpers: toast, dismiss or open the wait dialog, clear reconnecting, and mark active. I add thin instance methods for those. I should check that the callers' expectations match. For example, `showErrorAndExit` only shows the toast here, and I need to confirm the exit happens on the caller's side.

After the props pack is refreshed in that setup path, I also send message 10 to the handler so the follow-up UI update runs on the handler thread. I need to look at what case 10 does before relying on it. I must make sure it doesn't recurse back into the same method.

For tests, the config test already pins that the XML yields entries with title, ids and the explanation and flow texts. On the coordinator side, I want a test for the reminder message: it should build its text from `title` at the index `findTemplateIndex` returns. A second test should check that, with a recording listener, entering a match calls `onShowAd2` and hall refresh with a pending hall calls `onShowAd1`. A third should check that the server host is left untouched by construction.